The console's routing-attribute and protocol-format screens are only partly checked. When a user enters a non-numeric value such as "x" for a numeric routing attribute, the stored value stays unchanged, but nothing confirms that the user is told why. Saving a new protocol format with a system attribute expression, and adding and then editing a custom attribute on a format, are not exercised at all. I want these flows covered end to end: a rejected value should produce a message saying a whole number is expected, system and custom attribute expressions should be stored, and the tests should clean up after themselves.

Today the routing attribute test posts "4" to routingObjectUpdateAttributes.do and checks that CF_ROUTINGATTRVALUE holds it. It then posts "x" and checks only that the value is still "4". That proves the bad input is not stored. It does not prove the user sees anything, so a silent drop would pass just as well as a proper validation message. I want the response to the "x" post to contain "whole number". I am matching only that fragment, not the full message, so small wording changes do not break the test while the meaning is still pinned.

The protocol format part currently saves a format with only docFlowId, sourceDocIdentifier and sourceDocVersion, so no CF_PROTOCOLATTR rows are ever written. I will also send the system attribute fields for attribute type 1: SYSTEMATTR_Expression_1 as "/order/from", an empty namespace, SYSTEMATTR_Type_1 and SYSTEMID_1. Then I will assert that CF_PROTOCOLATTR holds "/order/from" for ATTRTYPEID 1 and the new PROTOCOLDEFID. The field names are keyed by attribute type id, which is probably how the format form builds them. That is worth a look against the page before I rely on it.

For custom attributes, I post customAttrAdded=rtattrCustom to protocolUpdateCustomAttr.do right after the format update. No format id goes with that post, so it probably relies on the format the session is already editing. That is also worth confirming. I find the new row's PROTOCOLATTRID by joining CF_PROTOCOLATTR to CF_PROTOCOLATTRTYPE on the key and this PROTOCOLDEFID. I would rather look up the id than assume it, because ids depend on what else is in the database. I then check that the update page renders a CUSTOMATTR_Expression_ field for that id. Next I post an update with "/order/@priority" in that field and read it back by PROTOCOLATTRID. The update post has to repeat docFlowId and the source identifier and version, or the update could overwrite them with blanks. The existing copy step then still expects two definitions in the family.

Cleanup has to follow the new rows. Until now it deletes CF_PROTOCOLDEF and CF_PROTOCOLDEFFAMILY by the 'rtattr%' family name. Once definitions carry attributes, deleting the definitions first would probably hit a reference from CF_PROTOCOLATTR. So the attribute delete, scoped through definition and family, must run before the definition delete. Copying a format likely copies its attributes too. Going through the family rather than a single id catches those copies as well.

Adding a custom attribute creates a CF_PROTOCOLATTRTYPE row keyed 'rtattrCustom'. That row has to go after the attribute rows that point at it, hence a delete on ATTRTYPEKEY LIKE 'rtattr%' placed after the protocol deletes. The 'rtattr' prefix keeps these deletes away from shipped attribute types such as type 1.

The tests should pin down four things. A non-numeric value is refused with a visible message and the old value is kept. A system attribute expression given at creation is stored. A custom attribute added to a format shows up on its edit page. Editing that field updates the stored expression. A rerun after a failed run should also start clean, because the setup runs the same deletes.